ChipsTest, the Robolectric test for getting free chips and opening the buy-chips store from a signed-in MainActivity, runs far too slowly. Drawing the product cards' shapes takes minutes under the default graphics simulation. The test should finish in reasonable time without losing coverage.

ChipsTest runs with RobolectricTestRunner and the default graphics mode. That means Android graphics calls go through Robolectric's legacy shadows. The store screen draws product cards with shapes that probably rely on Path.op. The legacy shadow of Path.op is pathologically slow, so rendering those cards stretches the test to minutes. The test logic itself is fine. Only the graphics backend is the bottleneck.

I could simplify the card shapes in production code, or stub out the composable during tests. Either would change what the test exercises just to work around a tooling limitation. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches it to Robolectric's native graphics, where Path.op is real and fast. It also keeps rendering closer to a device. The switch is scoped to this one class. Other tests keep their current mode unless they hit the same issue, which is worth checking separately.

I'll extend the KDoc to say why native graphics is used, so nobody removes the annotation later. The existing assertions stay unchanged. The test should still pass, just much faster.